The test fixtures name paired shoes with the side letter at the front ("L-job", "R-bridge", "L0001"). The project's device identifiers probably carry the side letter at the end, so these fixtures no longer look like real devices. Every test should use identifiers in that suffix form, so the tests match real data and keep passing if code ever relies on the format.

In this test the fixture pair is built from two NordaNorDevice entries with ids "L-job" and "R-job". The not-connected check asserts that the error message contains "L-job". I want the ids in the suffix form, "job-L" and "job-R", and the assertion has to follow, because the message probably quotes the left device's id. Whether anything in production now reads the side from the last character still needs a look. Either way, the fixtures should use the realistic format everywhere rather than just in one test.

The same rename goes into the firmware-check, control-request-receiver and home-lacing tests. In the receiver test, the id passed to sendOrderedRequest and putNordaNorExtras must change too, or the broadcast would target a device that does not exist. RemoteShoeTest needs more care, because it builds the MAC address from the id with takeLast(2). With ids like "0001R" that would give "1R", which is not hex. Dropping the trailing side letter first keeps the address ending in "01", as before. The lace-notification id there changes to "0001R" as well.